Our drawing helpers take a `DrawScope2` type instead of the real Compose draw scope, `androidx.compose.ui.graphics.drawscope.DrawScope`. The line chart's point and closed-path helpers, and other draw callbacks across the project, accept and dispatch through `DrawScope2`. That means they cannot be handed the scope Compose actually passes during drawing without an odd intermediate type. Please move these helpers to Compose's `DrawScope`, so callers in real drawing code can pass their scope directly and every drawing path shares one type. Drawing behaviour must stay exactly as it is.

Today `drawPoints` and `drawClosedPath` in `LineChartDrawing` declare their first parameter as `DrawScope2`. They draw through the static helpers `DrawScope2.drawCircleDefault` and `DrawScope2.drawPathDefault`. For each point, `drawPoints` computes a position with the existing point computation and packs x and y as raw float bits into one long, x in the high 32 bits and y in the low 32. It then draws a circle with colour `j` and radius `f3`. `drawClosedPath` returns early when `z` is true. Otherwise it runs `lineTo(f, f3)`, closes the path and fills it with colour `j`. The problem is only the scope type: `DrawScope2` is not the Compose `DrawScope`, so these helpers sit apart from the rest of the drawing code.

My plan is to import `androidx.compose.ui.graphics.drawscope.DrawScope`, change both parameter types to it, and route the circle and path calls through `DrawScope.drawCircleDefault` and `DrawScope.drawPathDefault`. The arguments stay the same: the mask values 120 and 60, the null style, 0.0f alpha on the path, and the packed offset. I could wrap or adapt between the two scope types instead. That would keep two types in circulation, and a direct rename is simpler because the calls keep the same shape. Whether those default helpers exist on the Compose type with matching signatures still needs a check.

Other files move to `DrawScope` in the same pass: `CanvasDrawAction`, `RippleIndicatorNode`, `CallbackHolder.onEvent`, `FloatArgFunction1`, `AnimatedBackground`, `RtlMirroredPainter`, `CircularProgressDrawer` and `DataBarLayoutFunction`. Any remaining `DrawScope2` callers of these two helpers probably need the same update. A test should pin three things. Each circle lands at the packed coordinates with the expected colour and radius. `z == true` leaves the path untouched and draws nothing. Otherwise the path is closed through `(f, f3)` and filled.